The trip-planning event handler no longer matches the current route and trip API. It is written against the old planning event type, takes a trip's origin tag from a separate origin-tag accessor, builds its empty road-type set from the old road value type, and looks listeners up through the old tag lookup. It also carries bound-reference metadata naming a planner method and signature that no longer match. The handler should work against the current planning result, planner and trip types, and should tell exactly the same listeners as before, in the same cases, so route planning notifications keep working.

Today the handler extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1 over TripPlanningEvent. Its constructor passes the planner to the base class along with the name "onTripPlanningEvent" and a signature string naming a BaseRouteManager$TripPlanningEvent type in another package. In invoke it gets the planner back by casting an inherited field, t_2, whose name is unclear. It then reads the origin tag with trip.getOriginTag(). A started event notifies the modify listeners that tripPlanningEvents.forTag returns for that tag. A FINISHED event with NO_ROUTE_FOUND notifies the options listeners from routeProposedEvents.forTag, along with an empty EnumSet of Road.RoadType. A FINISHED event with SUCCESS notifies the modify listeners again.

The problem is that many of the external names this file leans on have moved. The planning event type is now the TripPlanningResult nested in TripPlanningContract. The road type enum lives on PositionSample. The planner's listener collections are queried with listenerSetFor. The trip's origin tag is its name: the sibling TripDeletedHandler reads it with getName() on TripPlan, and the route handlers use originTagOf. The reference metadata in the constructor is stale as well.

I could keep FunctionReferenceImpl and just rewrite the name and signature strings, since that is the smallest edit the code suggests. It would still leave an untyped receiver that needs a cast through an oddly named field, and metadata nobody reads in invoke. The sibling handlers, RouteProposedHandler, TripDeletedHandler and RouteStateChangeHandler, are all being moved to implement Function1 directly and hold the planner in a public final receiver field set by the constructor. Doing the same here keeps them uniform and drops the cast.

One edge case is identity. A function reference carries equals and hashCode based on its receiver and signature, and a plain class does not. If any code unregisters a callback by passing a new, equal handler instance, that would stop matching. Registration and removal of these handlers probably hold on to the same instance, but I still need to check that. Nothing else in the dispatch changes. The started branch is still tested first, non-FINISHED, non-started results are still ignored, and the failure path still reports an empty road-type set.

The Intrinsics message strings still mention ClTrip and Road.RoadType. They are only diagnostic text, so I am leaving them alone. ProposedRoutePlanner has to expose tripPlanningEvents and routeProposedEvents with listenerSetFor, and keep NO_FLAGS, notifyListener, TripPlannedEvent and RouteFailureEvent. TripPlanningResult needs trip, reason, status, resultCode, isStarted(), and the ResultState and ResultCode enums. Wherever the handler is constructed should keep passing the planner as before.

A test should drive invoke with a planner that has listeners under two origin tags, and a TripPlan whose getName() matches only one of them. It should pin down four things. A started result notifies only the modify listeners for that name. A finished NO_ROUTE_FOUND result notifies only the options listeners, with an empty PositionSample.RoadType set. A finished SUCCESS result notifies the modify listeners. Listeners under the other tag are never told. It should also confirm that receiver is the planner passed to the constructor.